Tapping the back button or the report button on the report-task screen several times in quick succession still fires repeated actions, as if there were no debounce at all. Rapid taps should collapse into a single action, as the shared debounce constant intends, so users do not trigger the same action twice.

Both the back image (mImgFanhui) and the report text (mTvBaotiao) pipe RxView.clicks through debounce using SystemConstant.RxConstant.DEBOUNCE_TIME, but with TimeUnit.MICROSECONDS. The constant is probably meant as milliseconds; BindPhoneNumberActivity already pairs it with MILLISECONDS for its send button. Read as microseconds, the quiet window is a thousand times shorter than intended, so the operator almost never suppresses a second tap. The fix is to change the unit to MILLISECONDS in both calls here, leaving the constant alone. Rescaling DEBOUNCE_TIME would wrongly stretch the send button that already uses milliseconds.

The same wrong unit sits in many other activities and one fragment: their back buttons, AppraisaPreviewActivity's llWen view, and ResultAppraisaFragment's btBack. These need the same correction so behaviour matches app-wide. Note that debounce emits only after the quiet window, so the action is delayed by that window. A test should use a test scheduler to confirm that taps spaced inside the window yield one emission and taps spaced beyond it yield two.